Preference values are read through two parallel sets of helpers: the plain readers and the "2"-suffixed ones such as getString2 and getLong2. Cached buyer lists, home pages, icons, drafts and flags should all go through one reader, so there is a single way to read stored values.

Today the buyer-list cache in loadBuyers and loadBuyersFromCache is read with PreferenceUtils.getString2. Other screens do the same: the home page cache, pop-up date and version, the message "seen" marker, the ignored update version, drafts, and the test assertions. MainActivity also reads its mall red-dot time with getLong2. Keeping two reader families invites drift, so I'm moving every call site to getString and getLong rather than adding adapters. The writers and the helpers in PreferenceUtils still need a look, to confirm each key is stored where getString and getLong read it. If not, the buyer-list cache and the others would silently read as empty.

The main edge case is a missing key. isPopShownToday calls popDate.equals directly, while isUnseen checks for null. So I need to confirm whether getString returns null or an empty string when nothing is stored. HomeFeedTest should keep asserting that the cached home page is read back through getString. A test should also check that a buyer list written to preferences loads from the cache.